The clear-password icon field in the registration view is misspelled as "delect_password", and the common login view uses the same misspelling. This makes the code harder to search and read. Both classes should use the correct spelling "delete_password" for the field. The layout resource id and the button's behaviour should stay exactly as they are.

In ZalleRen_Login_Register, the ImageView that clears the password is stored in a field named delect_password. It is looked up by the resource id "hy_login_delect_psd_btn" and given the class as its click listener. In onClick, it clears mEditPassword. ZalleRen_Login_Common has a field with the same misspelling, which it also hides in its stored-account logic. I am renaming the field to delete_password everywhere it appears in both classes, so the two views stay consistent with each other.

I am deliberately leaving the string "hy_login_delect_psd_btn" unchanged. It names a layout resource id, and renaming it would mean editing the layout XML as well, with a risk of breaking the lookup at runtime. The field is private, so nothing outside these classes can refer to it. I will still grep for any reflective or string-based use just to be sure. Nothing needs a new test. A quick manual check should confirm that tapping the icon still clears the password field in both views.